After an upload is parsed, reading an uploaded file through its input stream gives no content. The request part's stream was already drained by the parser that copied it into the item. Callers such as form-file accessors need every later read to return the full stored content, so uploaded files can be read back reliably.

At present ProgressFileItem.getInputStream builds a ProgressInputStream over stream.openStream() on the first call and caches it in wrappedStream. Every later call returns that same object, positioned wherever the previous reader stopped. The first caller is UploadParser, which copies the request part into this DiskFileItem. So by the time application code asks for the stream, it is at its end and yields nothing. DiskFileItem already holds the copied bytes, in memory or on disk, and super.getInputStream() can serve them afresh on each call.

I am keeping the first-call path as it is, so the parser still reads the live part and the progress listener still sees the bytes. Every subsequent call will go to the superclass instead. I am also updating the field and method comments to match.

A test should upload several fields and files, then check two things:
- getFileData and getInputStream both return the full content.
- getFileSize matches the content length.

It should also check that progress status reaches "done".